The editor menu's image items (tool options and backgrounds) build their image addresses from a host written out literally in every load, so a run or a test cannot point them at another server. The load calls also go through hand-built request objects and a helper whose purpose is hard to follow. The full-size background image is requested by its bare name with no ".png", unlike every other image. I want one configurable host, ordinary public Glide calls, the same name-plus-".png" rule for every image, and a constructor tag parameter that callers can pass without an unclear type.

Today each of the four load sites in the adapter's bind code concatenates a literal host with AppConstants.PATH and the image name. It then constructs a RequestBuilder by hand from the manager's internal fields, with Drawable.class. It applies options from LoadOptions through configure() and build(), and passes a second request for R.drawable.iv_loading into a method named L, whose meaning is unclear. The request for iv_loading comes from Glide.getRetriever(context) rather than from the manager already in hand. This works, but it hardwires the host in four places here and more in StickerAdapter, and it reaches past Glide's public API.

The host is the real need. I move it into a shared AppConstants.HOST, read from a system property with the current host as the default, so that normal runs keep requesting the same addresses. That is better than editing each string or passing a base URL through the adapter's constructors, because every adapter already reads AppConstants.PATH. A test only has to set one property before the class loads. The catch is that HOST is read once when the class initialises, so a test has to set the property before anything touches AppConstants.

For the request itself I use manager.load(url), which returns the drawable builder that the hand-built one produced. I apply new RequestOptions().centerCrop() and pass manager.load(R.drawable.iv_loading) to thumbnail(), which is the public call for the same idea: a quick image shown while the real one loads. I apply the same rewrite to StickerAdapter so both adapters match, and the LoadOptions import goes away. Whether anything else still uses LoadOptions needs a look before it can be deleted. I should also confirm that centerCrop matches how these items looked before, since I can't tell from here what configure() set. The colour filter calls, the black frame background and the itemColor tint stay as they are, and so does the unused `int state = AppState.value` read.

The one intentional change in behaviour is the background branch with the flag set. It loads image1 with no extension, while every other branch, including the thumb branch right beside it, appends ".png". The new AppConstants documents the rule as HOST + PATH + name + ".png", so I append the extension there too and rewrite the comment above it. The comment now describes what differs between the branches, own colours versus tinted thumb on black, instead of the extension quirk. If some stored image names already end in ".png", they would now get it twice. I should check the data in the asset JSON before relying on this.

The three-argument constructor takes a tag that is never read and exists only to pick the overload that sets mode to 1. Its type is unclear. I change it to Void, so callers pass null and the overload is still distinct. Every call site that constructs the adapter this way has to be updated, and PatternActivity is one candidate to check.

Tests should pin down a few things. First, URLs are HOST + PATH + name + ".png" for options, thumbs and full backgrounds alike. Second, setting the host property before class load redirects every URL. Third, with the property unset, the default host is used. Fourth, constructing the adapter with a null Void tag gives mode 1.